Batch crafting from the storage network goes wrong in three ways. First, when a recipe leaves items behind, such as empty buckets, those items come back only once however many crafts run. Second, the missing-ingredient check counts one stored stack toward every ingredient it matches, so recipes whose ingredients share items look craftable when they are not. Third, extraction assumes the full requested amount was taken even when a storage gives less. Crafting should return remainders for every craft, report shortages correctly, and take exactly the items it needs. Otherwise players lose items or are short-changed.

When the crafting helper finishes a batch, it asks the recipe for remaining items using the input captured before consumption and hands each one back with a plain copy. That copy holds one craft's worth, while the crafted output is scaled by `actualCrafts`. So a batch of cake-like recipes returns only one set of buckets. I'll scale each remainder by `actualCrafts` the same way the output is scaled. Whether `giveToPlayerOrStorage` splits an oversized stack properly still needs a look, because the scaled count can go past a normal stack limit.

The missing-ingredient check goes through `requiredCounts` and adds up every available stack that each ingredient accepts. Nothing is used up between groups. So two ingredients that both accept the same planks each see the whole pile, and a shortage goes unreported. I'll work from a copy of `availableItems` and have each group take only what it needs, lowering the counts it takes from so the next group sees what is left. Order matters here. If a broad ingredient goes first, it can take the only stack a narrow ingredient could use. To avoid that, I'll sort the groups by how many distinct available stacks they accept, fewest first. This is a heuristic, not a full matching. It still can fail on unusual overlaps, but it handles the common cases of tags and specific items without a solver. The copy must keep the same `ItemStack` keys, so lookups by identity still behave.

In the extraction loop, `remaining` goes down by `toExtract` whatever `extractFromSlot` actually returned. A handler that gives less than requested, such as one with a limited or locked slot, leaves the loop thinking the job is done, and the recipe runs with too little input. The fix is to subtract the value that `extractFromSlot` returns. `SpecialRecipeHandler` has the same pattern and needs the same fix. Other callers of `extractFromSlot` probably deserve a check too.

Tests should pin down three things. First, a multi-craft batch returns remainders scaled by the number of crafts. Second, two ingredients competing for one shared item are reported missing when the total is too small, while a narrow ingredient still wins over a wider one when there is enough. Third, extraction from a handler that returns less than asked keeps pulling from later slots, or ends short, instead of overcounting. The stale comments that describe the old behaviour should be rewritten to match the new behaviour.